On the replace-machine list screen, when loading a later page fails, through a server error message or a network failure, the page counter still moves ahead. The next load-more then skips that page. On network failure the list's refresh/load indicator also never stops. Failed page loads should be retryable without losing data, and the indicator should always finish.

The request callback handles success by calling recyclerView.refreshComplete(20) and toggling emptyLayout. In the non-success branch it only shows transferDTO.getMessage(). The error callback dismisses loading, re-enables pull refresh and shows the network toast. pageNo has probably already been incremented by the load-more path before the request goes out, so a failure leaves it pointing one page ahead. The next load-more then requests the page after the missing one. Also, the error path never calls refreshComplete, so the footer or header spinner probably stays stuck.

The fix is to roll pageNo back by one in both failure paths, but only when pageIndex > 1 and pageIndex == pageNo. The first condition leaves page 1, which refresh resets anyway, alone. The second keeps a stale response from an earlier request from decrementing a counter that a newer request has already changed. Rolling back on failure fits better than moving the increment to success, because the increment site elsewhere stays as it is. I also call refreshComplete(20) in the error path to match success. A test should check that a failed page-2 load followed by load-more requests page 2 again, and that the loading indicator stops.